The generated Thrift struct classes, including LimitSaleInfo, call the protocol through short, unclear method and field names such as F(), j(), l(), w(), z(), d(), and TField's b and c. These do not match the public libthrift API that the rest of each class already uses for writeStructBegin, writeI32 and similar calls. As a result the classes probably cannot be built or run against the standard Thrift library. Every struct should read and write through the library's documented protocol API, so that serialization works and the code stays readable and maintainable.

LimitSaleInfo mixes two vocabularies. Its standard scheme writer already uses writeStructBegin, writeFieldBegin, writeI32 and writeString. It then closes fields and the struct with d(), e() and c(). The reader uses only letters: j() and l() to start the struct and each field, w() and z() for the int and string payloads, m() and k() to close, and it inspects schemeField.b and schemeField.c. The top-level read and write choose a scheme with iprot.F(). None of these letter names is part of the TProtocol or TField API I expect from libthrift. Each call site needs to name the real method.

The mapping has to follow what each call does in context, not the spelling. In the reader, b is compared with 0 to detect the stop field and with 8 or 11 to check the wire type, so b is TField.type. c drives the switch over field ids, so it is TField.id. On the write side, d() follows every field body, so it is writeFieldEnd. e() and c() come last, after all fields, in that order, so they are writeFieldStop then writeStructEnd. F() keys the schemes map, which only has the StandardScheme and TupleScheme entries, so it is getScheme(). The same letter means different things on different receivers. c is the id on a TField but writeStructEnd on a protocol, so I resolve each use separately rather than by search-and-replace.

I could keep the letter names and add an adapter or protocol subclass that exposes them. That would preserve code nobody can read and tie every struct to a nonstandard layer. Regenerating the classes with the Thrift compiler is another option, but these files carry hand-written comments about the isset check and skip behaviour that I want to keep. Renaming at each call site is the smallest change that lines the code up with the library. The behaviour stays the same: the type codes 0, 8 and 11 and the skip of unknown or mistyped fields via TProtocolUtil.skip are unchanged, and so are the post-read isset check and the tuple scheme's reading of limitSaleType then modeName. Only the names change.

Other struct classes follow the same pattern and need the same treatment. ModeCommonTemplate also routes skips through TProtocolUtil.a and comparisons through TBaseHelper.a, which become skip and compareTo. PriceLookupEmailReq and CampaignLimitTargetTO need the same reader and writer renames. I'll probably grep the project for remaining .F(), .j() and .l() calls on protocol objects to catch stragglers, and check whether TTupleProtocol's readBitSet usage is already consistent.

Tests should round-trip a LimitSaleInfo through a binary protocol (standard scheme) and through TTupleProtocol, checking that limitSaleType and modeName survive. They should also check that a null modeName is left out on the standard write. On the read side, a stream carrying an unknown field id should be skipped without error, and field 1 with a string type should be skipped and then fail the post-read isset check. A stream missing field 1 should fail the post-read isset check.